The lighting settings panel and its save path only accept the main dialog's editor. The look being edited in the theme editor therefore has no lighting panel. The panel should work on the theme editor's look too, reading that look's sections, colours, accent and current overrides.

Today ThemeEditor already has what the panel needs, but under other names: getMapOption, getColorValue, getCurrentOpacity and getThemeOverrides. The lighting panel asks for a section, a colour, an accent colour and a snapshot of the overrides. I am retyping renderLightingPanel and saveLightingOverrides to take a ThemeEditor. I am also giving the effects page an update entry that just calls saveLightingOverrides. On ThemeEditor I am adding thin final methods under the panel's names that delegate to the existing getters. I prefer this to renaming the getters, because other callers probably still use those names.

The accent maps to getCurrentOpacity, which is an unclear name, so a test should confirm that it really returns the palette's accent. The panel rebuilds its palette when the snapshot changes. Whether getThemeOverrides returns a live map or a copy still needs a look, because a live map might never appear to change. The null-editor path in saveLightingOverrides, which writes to the app settings, is unchanged. Tests should pin each alias to its getter and check that update behaves exactly like saveLightingOverrides.